The match screen's field, method and comment names describe a different scene from the one it actually draws. They speak of players, goals, sky, grass, keeper, fans, markers and a cursor. What is on screen is a sand strip, court lines, sliding advertising boards, stands, waving flags, two posts with a net, and an animated referee. Anyone working on the rendering or layout has to work out each mismatch before they can change anything safely. The names and comments should describe what each piece draws. Behaviour and visuals must stay exactly as they are.

I read through the rendering code and matched each name to what it actually does. imgKeeper is loaded from "/a" and tiled across the row taken from the projected field coordinates, so it is the sand strip, not a keeper. imgSky and imgStand are drawn repeatedly every 75 px inside a 24-row clip at bannerY, and imgSky slides between offsets 3, -15, -33 and -51. That is a rotating advertising board and its edge. imgGrass alternates between two frames tiled above it, which makes it the stands. imgFans is a three-frame strip cycled per column, which makes it flags. drawCursor draws imgMarkers and then a clipped frame of imgReferee chosen by meterState, meterOffsets and meterWidths, so the "meter" there is really the referee's animation frame. imgMarkers and imgGoalFront are the back and front posts drawn around the net.

The problem is not a bug in behaviour. The vocabulary points the reader at the wrong thing. A comment claims banner, grass and net rows derive from "the projected player row", when the row is the sand's. meterState has nothing to do with imgMeter, which is a separate array loaded from marc_ang0 and mark_pow. That collision is the most misleading part, because someone tuning the power meter would likely edit the wrong table.

I plan to rename consistently rather than only adding comments. Comments next to wrong names would still leave call sites like drawTiledImage(g, imgKeeper, ...) reading falsely. The new names are sandCoords and courtCoords with their screen arrays, and imgBoard, imgBoardEdge, boardOffset, boardStep, boardTimer and lastBoardStep. Alongside those come imgStands and standsFrame, imgSand, imgFlags with flagFrames, flagIndex and flagTimer, and imgFrontPost and imgBackPost. The referee group becomes refereeOffsets, refereeWidths and refereeFrame, and the draw methods become drawReferee, drawBoards, drawFlags and drawNet. The two projection helpers differ only in whether they also write the Y coordinate. Calling them projectX and projectXY states that difference, while "players" was simply wrong. The layout shorts playerBarX, bannerY and gridY become sandY, boardY and standsY, following the same derivation chain: boardY is sandY minus 24, and standsY is boardY minus the stands image height. I am leaving ballCoords and imgBanner alone in this pass. Their names are questionable too, but I do not want to widen the scope.

Edge cases are all about keeping the meaning. The init-order comment about onShow having to run before init must survive with the new image names. So must the note that refereeFrame must stay at or below 6 because refereeOffsets has eight entries, and the showMessage doc saying subState 3..6 becomes that frame. The byte and short casts, the clamp of cameraX to ±9700, and the clip rectangles stay untouched. A rename must not reorder statements, especially in init, where the projections run before updateLayout.

Several fields are public and some are read through App.game, such as App.game.playerScreenCoords inside this class. I still need to search the rest of the project for any outside reference to the renamed public fields before I consider it done. Renaming a public field breaks compilation of any caller that reads it.

For verification, the build compiling cleanly is the main check. Beyond that, a test or screenshot comparison should confirm that the board strip still pauses at the same four offsets until the 150-frame boardTimer expires. It should also confirm the flags still cycle every 2 painted frames, the referee frame still follows the ball's ±1000 thresholds, and the computed sandY, boardY, standsY and netY values match their values before the rename.